In TimeUtils, the public BigDecimal constant ONEMIN_BIGDECIMAL is named as if it held one minute, but it holds 5000 milliseconds, which is five seconds. Anyone reading the interval checks that compare against it could wrongly assume a one-minute threshold. The name should state the actual five-second value. The comparison behaviour must stay exactly the same.

ONEMIN_BIGDECIMAL is built from 5000L. Two methods compare against it: each converts start and end times with second2Millis and returns true only when end minus start is strictly greater than that constant. Because of that, the checks really mean "more than five seconds apart." The existing comment already has to explain this gap, saying that despite the name the threshold is 5 seconds. The clean fix is to rename the constant so the name matches the value. Changing the value to 60000 instead would quietly change what both methods return, and nothing asks for that.

I'll rename it to FIVE_SECONDS_BIGDECIMAL and update both comparisons. I'll keep the strict greater-than and the value 5000L as they are. In the comment, the word "despite" should now point at the method's name, which still implies a minute, not at the constant. The field is public static, so code elsewhere may refer to it by name. I still need to search the project for other uses; I expect none, but renaming a public field breaks any caller that exists. A test should check that a gap of exactly 5000 ms returns false and a gap of 5001 ms returns true.